The WatchesUiState constructor takes raw List, Map and Set parameters. Callers therefore get no compile-time checking of what goes into alerts, fills, justResolved, pairQuality or live. The constructor should declare the element and key/value types these collections hold, so that mismatches are caught at compile time.

Right now the WatchesUiState constructor accepts alerts as a bare List, fills, pairQuality and live as bare Maps, and justResolved as a bare Set. It null-checks the collections through u4.p_2.e with their names, but nothing stops a caller from passing a list of the wrong element type or a map keyed by something other than strings. I want to parameterize the types: List<WatchAlert>, Map<String, WatchFill>, Set<String>, Map<String, PairQuality> and Map<String, LiveAlert>. That matches how these collections are probably built and read elsewhere.

The null checks and the rest of the constructor stay as they are. Adding generics only changes compile-time types, so runtime behaviour and hashCode are unaffected. Any caller currently passing mismatched types will fail to compile, and I will have to look at those call sites. In the same pass I'm adjusting the widget snapshot call in watchSync, which now passes a leading 1 and WatchCards built from the active watches to FunctionBlock positionally. Callers should be checked to confirm they still compile. A small test should build the state with typed collections and confirm equality and hashCode hold.